The lazily created background worker singleton uses double-checked locking without proper publication, so another thread can observe a non-null instance before the worker handler is set and post work to a null handler. Callers on any thread should always get a fully initialized instance.

Today getInstance checks the static instance outside the lock, then re-checks inside a synchronized block on BackgroundThread.class before creating it. Because instance is a plain static field, nothing orders the writes to workerThread and workerHandler before the write to instance as seen by a thread that never takes the lock. That thread can see instance as non-null and still read a stale or null workerHandler. The existing comment even says so. Marking instance volatile gives the publishing write release semantics, and the unsynchronized read gets acquire semantics. Then any thread that sees instance also sees workerHandler, as long as the handler is assigned before instance inside the lock. I still need to confirm that ordering.

I keep the double-checked locking rather than synchronizing the whole method, so the fast path stays lock-free. An eager static initializer or a holder class would also work, but that changes when the HandlerThread starts, and I don't want that change here. workerThread and workerHandler stay non-volatile. They are written once before the volatile store and probably not reassigned, because the thread is never quit. I'll update the comment to match. A test should call getInstance from many threads at once and assert that each gets the same instance with a non-null handler. Such races are hard to reproduce reliably, though.